The ear-mark selection screen crashes in two situations. One is when the stock lookup returns no body or returns an empty data list. The other is when the allocation request returns no body. In these cases the user should see a short bottom tip instead of a crash: "网络错误" for a missing response and "暂无库存" when there is no stock. This way the app stays usable on flaky networks or when inventory is empty.

In handleStockResponse I take response.body() and call result.isIsError() right away. Retrofit returns a null body for non-2xx responses and some failures, so this throws a NullPointerException. When isError is false I also call dataBeans.get(0).getEARMARK() without checking that the list exists or has entries, so an empty stock list crashes as well. The allocation callback's onResponse has the same problem: after dismissing the progress dialog it calls isIsError() on a possibly null ResultPublic.

I'll guard each spot with an early return that calls DialogUtil.showBottomTip, which this activity already uses for messages. I'm not adding a general error dialog or changing the existing error branch, which per its comment closes the activity through the confirm dialog.

The stock-path null check has to come before the Log.i call, because that call already dereferences result. I'm not adding a check in the stock path that getEARMARK() is non-null; whether it can ever be null probably needs a look. The allocation callback already dismisses the progress dialog before my check, so nothing is left spinning.

Tests should pin down three cases. A null body shows the network-error tip in both callbacks. An empty or null data list shows the no-stock tip without touching the earMarkNames list beyond the existing clear().